On the Mine page, observers pile up every time the footprint list refreshes or loads another page. Each pull-to-refresh or scroll-to-bottom leaves the old observer attached to the fragment. So a result from an earlier request can still run the spinner or load-more handlers, and the fragment holds more and more live callbacks over a session. Refresh and load-more should each have exactly one active observer at a time, reacting only to the latest request.

Right now the refresh path calls footprintViewModel.getRefreshState() and attaches a fresh anonymous Observer to whatever LiveData comes back. The existing comment says each call adds a new observer to the LiveData that refreshFootprints returns. The load-more path does the same with getLoadMoreState() right after showLoadMore(). Both observers are bound to the fragment's lifecycle, so they only go away when the fragment is destroyed. Until then, every earlier observer stays subscribed. If the view model returns a new LiveData per call, the stale ones can still fire when their old requests finish. If it returns the same instance, each emission reaches several handlers. Either way the spinner and load-more footer can be hidden or updated more than once.

Calling getRefreshState() starts the load, so I can't call it once just to grab a reference and call it again to observe. I'll keep the returned LiveData in a field, one for refresh and one for load-more. Before each new request I call removeObservers(this) on the previous instance, if there is one, then observe the new one. removeObservers with the lifecycle owner clears only this fragment's observers, which is what's wanted. I'd rather do this than reuse a single Observer field, because that would still depend on whether the view model hands back a new or shared LiveData. The first call, when the field is null, has to be skipped. Refresh and load-more stay separate, so clearing one does not touch the other. I'll also correct the comment so it no longer describes observers accumulating.

A test should trigger refresh several times in a row and check that only one observer is attached and the spinner ends exactly once per emission. Load-more needs the same check, plus a check that the end tip for state 4 shows only once.